The top-up presenter's coupon apply and remove code does not compile. It calls unsubscribe and add on the CompositeSubscription class itself instead of on an instance, and it passes the RxJava 2 io.reactivex newThread scheduler into what is otherwise an RxJava 1 chain. Both coupon requests should build and run again. Each new request should still cancel the earlier one on the same handle, and the requests should be cleaned up together with the presenter's other work.

Today showError sends the message as the coupon code through repository.applyCoupon, and onCouponApplied calls repository.removeCoupon with cart.getCouponCode(). Each first tries to cancel its previous cartSubscription or couponSubscription and then registers the new one, but it does both through static-style calls on CompositeSubscription, which has no such static members. Each also calls subscribeOn with io.reactivex.schedulers.Schedulers.newThread(), while the chain uses AndroidSchedulers.mainThread() and SubscriberCallback from the RxJava 1 world, so the scheduler type does not match. I am switching both chains to the plain Schedulers.newThread() that sibling presenters already use through rx.schedulers.Schedulers. I still need to check that this import is in place here.

For tracking, I am adding each new subscription to viewModelBag. The class extends BaseInjectableFragment, and the Pln and Bpjs presenters are moving to that same bag, so all of them probably get one teardown path. I could create a local CompositeSubscription field instead, but that would sit apart from the shared lifecycle. To cancel the previous request, I want a helper that tolerates null, RxUtil.unsubscribeIfNotNull, because on the first call the handle has never been set. I need to confirm that helper exists. A test should check three things: the first call does not fail on the null handle, a second call unsubscribes the first request before the next one starts, and tearing down the presenter cancels whatever is still pending.